When someone signs in with WeChat for the first time and WeChat reports their sex as male, the profile-completion screen still preselects the female option. If they accept the form as it is, the account is registered as female. WeChat reports sex as a numeric code, where 1 means male, and the app does not read that code correctly. Male WeChat users should see "male" preselected, and the registered account should have sex 1 on the server. A test should cover this so the mapping does not regress.

In MyDataEditionActivity, after the WeChat profile arrives, the code fills the nickname and then sets gender by checking userWeixinDto.getSex(). It sets gender to "1" and checks manButton only when that value is non-empty and equals getString(R.string.man). In every other case it falls back to "2" and the woman button. WeChat's sex field is a numeric code, so a localized "man" string never matches it. Every WeChat user therefore lands on female, including those whose sex is 1.

The fix is to compare against "1" directly in both places, where gender is assigned and where the radio buttons are toggled. The code's own comment already describes this intent: male maps to 1, everything else to 2. I'm keeping the two conditions as they are rather than merging them. That keeps the edit small and leaves the empty-sex fallback to "2" unchanged. I could normalize the value inside the DTO instead, but the DTO probably mirrors the raw WeChat response, so translating it at this screen is simpler. An empty or unknown sex value still maps to female. That is existing behaviour and this change does not alter it.

For the test, I'm adding a case to SocialLoginTest that drives the real WeChat flow. The WeChat button probably only starts a sign-in when the WeChat app is installed, so the test installs a PackageInfo for com.tencent.mm through the shadow package manager. It also marks LoginManager as logged out, because a signed-in user's WeChat sign-in binds to that user instead of registering a new account. It opens the login screen through LoginTest.loginScreen(), pauses it, and clicks login_weixin_tag_btn. Then it waits until an activity is started and moves on to MyDataEditionActivity.

The test pins down two things. First, select_gender_group_man is checked on the profile screen. Second, after register_data_edit_but and the activity finishing, the uid stored in the local RegisterLoginItem table is looked up through the server's getUser call, and its sex must be "1". That second check proves the value reaches the backend, not just the UI. The test assumes the fake WeChat profile the test server returns carries sex 1, as the in-test comment states. I still need to confirm the fixture actually sends that value.